The diagram row item for the stop/station list does not compile against the current list-item base class or the generated binding classes. Rows are never inflated or bound, so the diagram tab cannot show stops and bus positions. Make the item build and bind correctly again.

Today DiagramSydeLiaItem overrides a `layout` property and an `onBindViewHolder` method. It also assigns `diagramItem`, `stopModel` and `diagramModel` with Kotlin property syntax. The BindingItem base class probably declares an abstract `getLayout()` function and `bind(binding, position)` instead, so these overrides match nothing. The binding classes are Java and expose setters such as `setDiagramItem`, `setStopModel` and `setDiagramModel`. They probably have no matching getters, which would stop Kotlin's synthetic property syntax from resolving. I'll override `getLayout()` to return R.layout.diagram_item, rename the bind override, and call the setters directly. I don't want to reshape the base class around this one item.

The nested rows are inflated through SydeLiaDiagramBinding, so that class needs a static `inflate(inflater, root, attachToRoot)` for the bus-location layout. Its generated subclass also has to read the Kotlin getters on SydeLiaDiagramTabUiModel.DiagramItemUiModel. The existing null handling stays in place: a null listener on rows without times, and a null diagramModel hiding info. A test should check that `getLayout()` returns the diagram item layout and that binding sets each model on its binding.